The DataStore provider factory in the DI layer depends on types with unclear single-letter names (g.c.b, g.c.e_2, i.a.a) for its factory contract, null check and injected providers. Nobody can tell what the class implements or what it accepts without tracing those names. It should be written against the standard Dagger factory contract, Dagger's null-check helper and the javax.inject provider type, consistent with the other module factories, while keeping its behaviour unchanged.

Today BuzzAdBenefitModule_ProvideDataStoreFactory implements b<DataStore>, holds two a<…> fields for the Context and the name, and on each get() passes contextProvider.get() and nameProvider.get() to the static provideDataStore. That method delegates to BuzzAdBenefitModule.INSTANCE.provideDataStore and wraps the result in e_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The structure already matches a Dagger-generated factory. Only the type names are unclear, and from how they are used they correspond to Factory, Preconditions and Provider. I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retyping the fields, the constructor and create() to match. I am not restructuring anything. The sibling factories for RequestQueue, the session repository and the user-context use cases follow this same pattern, so keeping them aligned matters more than reshaping any one of them.

The call flow, the argument order (context first, then name), the absence of caching and the exact null-check message all stay as they are. The public signatures of create() and the constructor do change, so every caller that builds this factory, probably the generated component, has to pass javax.inject.Provider instances. I still need to check that. A test should pin down three things: create() with stub providers yields a factory whose get() returns the module's DataStore for the given context and name, both providers are consulted on every call, and a null result from the module raises an error carrying that message.